In the message list screen, two pagination bugs need fixing. When a later page fails to load, the next pull-up skips that page, so its messages never appear. When the list is reloaded from scratch, the adapter is not told the data was cleared, so the list view can briefly show stale items.

When the list reloads, the code sets pageNo to 1, clears messages, resets the pull mode to PULL_FROM_END and calls loadMessages. Nothing tells messageAdapter that the backing list has emptied. Until new data arrives, the ListView still shows the old rows, or it can hit an inconsistency between the view and the data. A notifyDataSetChanged right after messages.clear() keeps the view in line with the list. In the error branch, a failure on page 1 finishes the activity, but on later pages it only shows the error toast and stops the refresh spinner. pageNo has probably already been incremented before the request, so the next pull asks for the page after the failed one.

I step pageNo back by one in the else branch, so the following pull retries the same page. I still need to check where pageNo is incremented, to confirm it happens before the request and that the decrement can't drop below 1. The page-1 path returns to finish, so that case is fine. A test should fail page 2, pull again, and check that page 2 is requested. It should also check that a reload empties the adapter at once.